In getInterstitialImpressionDataByObject, two local variables are both named some variant of "MoPubInterstitial". The one that holds the class looked up by name is spelled exactly like a type, and the two are easy to confuse. Please rename them clearly so the method reads correctly and is safer to maintain. Behaviour must stay exactly the same.

The method currently holds two Class values. MoPubInterstitial is the raw Class returned by MoPubUtils.getMoPubInterstitial(), and MoPubInterstitialClass is the runtime class of the passed-in object. The first is capitalised like a type name, so a reader can mistake it for a static reference to the SDK class. The second name suggests it is the MoPub class, when it is really whatever the caller handed in. That makes the isAssignableFrom check, which asks whether the argument is MoPubInterstitial or a subclass, easy to misread in either direction. It also hides that getDeclaredField is called on the looked-up base class and not on the object's class. The existing comment stresses that distinction.

I am renaming them to moPubInterstitialClass and adObjectClass and updating every use inside the try block: the assignability check and both getDeclaredField calls. This is a rename only, so there are no new edge cases. Null handling, the subclass-field limitation, and the fallback to mAdViewController all stay as they are. A test should still pass a real interstitial, a subclass, and an unrelated object, and get the same results as before.